The editor's slider fragments each wire themselves up in their own way. Two callback interfaces with the same role live in different packages, and each binding names its seek bar and percentage label after its feature. The text opacity screen should plug into the same shared editor callback and slider binding shape as the other editor tools, so host activities implement one contract. Its fields should also read as plain fields from Java. Opacity must still show the same percentage and behave as it does today.

Today TextOpacityFragment casts its activity to FeatureListener in onAttach. If the cast fails, it prints the trace and leaves featureListener null. It then fills SeekBarTextBinding's seekBarOpacity and txtOpacityPercentage with value * 100 / 255, truncated, so a stored 128 shows 50%. Only after that does it attach OpacitySeekBarListener, so the initial value never reaches the listener. The sibling fragments do the same with feature-specific names. StickerOpacityFragment even imports a FeatureListener from another package. That split is the real problem: every host and listener has to know several near-identical shapes.

I will move this fragment to the shared EditorCallback interface. I will also use the binding's generic seekBar and label accessors, which the binding class probably needs to provide; I still need to check that. I will mark initialValue, currentValue, featureListener and binding with @JvmField. Callers such as OpacitySeekBarListener probably touch these fields directly, and I'd rather they read plain fields than go through generated getters and setters. A lateinit binding, as TextSizeFragment uses, would not fit here: this fragment's binding is nullable and accessed with !!, so I keep it nullable.

Every host activity, and the listeners that call featureListener, must now refer to EditorCallback. Otherwise the cast quietly fails and changes stop propagating, which is the edge case to watch. The order also has to stay the same: set the progress and the label first, then attach the listener.

A test should pin down four things. A stored 128 yields progress 50 and the label "50%". A stored 255 yields 100 and a stored 0 yields 0. The listener does not fire for the initial value. A host that lacks the interface leaves featureListener null rather than crashing.